The adapter that backs the team-selection lists is called SportListAdapter, yet it holds team entries and sits next to TeamViewHolder. The name misleads anyone reading the team dialogs. It should be named for teams everywhere it is used, with no change in behaviour.

This dialog listener keeps a reference to the adapter of the team picker. It gets a panel, the list of teams and the adapter, and when a team is clicked it works with them. The adapter class in the teams package is named SportListAdapter, but what it lists are team maps: entries carrying an objectId, matched against the "team" value stored in the "Config" preferences. SportConfig lives in the same package, so a "Sport" prefix here suggests sport data that the class does not hold.

I am doing a plain rename to TeamListAdapter and not adding a wrapper or alias. That keeps one name and leaves no stale type behind. The rename has to reach every user at once, or the build fails. In this listener that means the import, the field and the constructor parameter. Elsewhere it means TeamViewHolder, LoginActivity, LoginHandler, TeamListHandler and SavedPlays, along with the class file itself. Behaviour is unchanged, so the check is that everything compiles and that team preselection and selection still work.